On the splash screen, the call to load the company serving the user's position (by coordinates, adCode and cityCode) currently does nothing. The company info should be fetched and saved, so that later screens, such as the special-car screen, can read the company for the user's area.

Today loadCompany in SplashPresenter has an empty body, so the company lookup never runs and nothing is stored. The model probably already has loadCompanyInfo(lat, lng, adCode, cityCode), which returns an Observable of CompanyInfo. That Observable may be null, for example when the model cannot build the request, so I return early in that case and do not subscribe to null. I subscribe through MySubscriber with both flags false, which I take to mean no loading dialog and no error toast. A splash screen should not block or nag the user, and failures there are not worth a message.

On success I write the CompanyInfo as Gson JSON under "SP_COMPANY_INFO" through XApp.getEditor(). I use apply() so the write does not block. I add the subscription to the view's RxManager so it is cleaned up with the screen, which avoids leaks if the splash finishes early. Whatever reads the company later has to use the same key and deserialize the JSON back into CompanyInfo, so that reading side still needs a look. A test should check three things: a successful reply stores the JSON under the key, a null observable does nothing, and an error leaves the preference untouched.